WindowManagerCheckBoxMenuItem has casts that do nothing. The results of event.getInternalFrame() and FrameworkUtilities.getWindowManager() are cast to types they probably already have. These casts add clutter, can trigger compiler or IDE warnings about unnecessary casts, and make a reader wonder whether some other type could come back. The casts should go, and behaviour must stay exactly the same.

The two InternalFrameListener callbacks, internalFrameDeiconified and internalFrameActivated, take the frame from event.getInternalFrame() and cast it to JInternalFrame. That method already returns JInternalFrame, so the cast adds nothing. In the same way, updateWindowPopupMenu and doClick cast FrameworkUtilities.getWindowManager() to WindowManager before calling updateWindowPopupMenu() and clearAllSelected(). The unchanged call to selectMenuItem in internalFrameActivated already runs with no cast, which suggests getWindowManager() probably returns WindowManager or a type that declares these methods. I still need to confirm that its declared return type exposes updateWindowPopupMenu and clearAllSelected. If it only returned an interface without them, dropping the cast would stop compiling.

The fix is simply to delete the casts and keep the calls as they are. I prefer this to adding a local variable or a helper accessor, because that would add code instead of removing noise. No edge cases change. The null check on frm and the isIcon() guards stay as they are, and a cast that never narrows never throws. Since this is a pure compile-time cleanup, I don't need a new test. Compiling cleanly and running the existing window-menu behaviour is enough: select on activate or deiconify, and clear all on doClick. I don't expect any other file to need changes.